The native ad validation job still reads the fetched ad in the old response shape: an ad under `data.ad` with `adId` and `html`. Other ad formats now take the fetched data as a requestAd whose ad has an `id` and a `creative`. Native ads should follow the same shape so that they validate and render like the others.

Today `validate()` takes `response.response?.data?.ad` and uses its `adId` and `html`. It reports `AdEvent.INVALID` and clears `loadStarted` when there is an error code or no HTML. Otherwise it posts `loadValidated` to `handlerExecutor()`, which calls `WebViewRegistry.load` with a `ValidationCallback`.

The banner and rewarded code now cast `response.response?.data` to `ApiData?` and read `requestAd`, so I want the native path to match. I'll take `ad.id` as the ad id and treat a missing `creative` as rejection, as the banner does. The early return when `errorCode` is null but there is no creative stays as it is. Scheduling moves to `executor()` and loading to `WebViewRegistry.loadAd`. That call takes a function, so I'll pass `ValidationCallback(controller, ad)::invoke` and keep the existing callback class instead of rewriting it as a lambda.

A test should check three things:
- An error code yields INVALID with that code.
- No creative yields INVALID with a null code.
- A creative leads to `loadAd` being called with `ad.id` and the creative on the executor.